From an app's page there is no way to put that app into one of my own albums. The page offers like, reserve, report, related albums, posts and management, but nothing for adding the app to an album I own. To add it I would have to find some other route. I want a control on the app's page, labelled "Add to album", that opens a list of my albums. Each row has a button that adds the app, shows "Add" until it is added, and then shows "Added". Collecting apps into albums is a core use of albums, and the app's page is where people decide they like an app.

Right now ApkDetailFragment builds its controls in code: text views for name, version and error, then buttons for status, like, reserve, report, related albums, posts and the two manage actions. They are stacked in a vertical LinearLayout in a fixed order. The related-albums button only lists albums that already hold the app. It never lets me add the app to one of mine, so the whole feature is missing from this page, not broken.

The list screen, AlbumInsertFrag, is a paging fragment over my albums. Each row's button calls viewModel.insert only when the item is not already inserted. Here I only need an entry point. I'll add a btnInsert with a new string resource, string_apk_detail_insert_album, whose English text should be "Add to album". It opens the list through FragmentHostActivity.start(AlbumInsertFrag::class.java, args), the same way the related button launches its fragment. I considered building a dedicated args object like ApkRelatedArgs. The insert screen mostly needs the apk id, though, so passing the existing args directly is simpler. That still needs a look: AlbumInsertVM probably reads the apk id from those args, and I should check it accepts this type. I'll put the button right after btnRelated in the layout list, so the two album actions sit together and posts and manage keep their order. The class doc should mention the new action and link AlbumInsertFrag.

A few edge cases. An album that already holds the app must not get the app again. The row already guards this with hasInsert, and the button should read "Added" in that case. The insert screen runs in a new host activity, so the detail page does not need to refresh. The string resource has to exist, or this won't compile.

The test belongs alongside the album tests. It signs in a user and creates an app and an album owned by that user. It opens the app page through ApkDetailRouter and finds and clicks the "Add to album" text. Then it picks up the started FragmentHostActivity and confirms the single row shows "My puzzles" with an "Add" button. It clicks that button and waits for two things: the backend album's apkList contains the apk id, and the button reads "Added".